The e-mail, gender and date-of-birth screens of the edit-profile flow need things from the profile view model that it does not offer yet. Those screens have to read the signed-in profile, the current e-mail, the chosen gender and role as text, and the picked date of birth. They also have to save those edits in one go. Until the view model provides this, those screens cannot show or store what the user enters. The goal is that a user can change these fields and save them. A successful save should be reported the way the view model already reports it.

ProfileViewModel already holds `email`, `gender` and `role` as live state. It also has `saveSuccess` with a derived `saveSuccessText`, and it has a `profileRepository`. What it lacks is what the edit-profile screens read. They need an observable profile and a read-only view of the e-mail. They need a setter for the e-mail, a place to keep the chosen date of birth, and the gender and role as strings. The gender string is its `key` and the role string is its `name`. They also need a single save action. I'll add these members directly to this view model rather than build a separate one for each screen. The screens share one navigation graph, so keeping their state together lets a single save collect everything.

For saving, I'll build a settings map holding only the values that are set: `email`, `gender` as its key, and `date_of_birth` formatted as yyyy-MM-dd. I'll send it through `profileRepository.saveSettings` inside `viewModelScope`. Loading starts first, and `stopLoading` runs in a finally block, so the progress state clears even when the request throws. `saveSuccess` becomes true only when the response carries data. A failed save therefore leaves it unchanged. If nothing has been set, the map is still sent empty; I leave that case as it is.

Other code has to follow. The settings fragments move from MainViewModel to StartupViewModel, imported under the old name. That view model now exposes `profile`, `eventState`, `status` and a `refreshProfile` that runs after a save. Tests should pin down three things. The map contains only the fields that are set. The date is written in the yyyy-MM-dd form. `saveSuccess` is set only when the response carries data, and loading stops in every case.